The edit-search alerts card no longer builds against the reworked view model and active-search state types. The collector that turns each active-search outcome into a UI state still uses the old eligibility call, the old search-state property, the old singleton state references and the old constructor parameters. Other parts of the screen, such as the loader and the event collector, already use the new shapes. The collector needs to move to the same API, with unchanged behaviour: every outcome maps to the same card state as before, and the same saved "current_search" writes happen.

Right now the collector builds a request from the surface, the immediate-alerts slot, the enabled flag, a search-eligibility result (defaulting to false on failure) and whether the saved search is active. It then maps the outcome into an active-search UI state. For an error, missing filters, the surface rejection and the too-many-active-searches case, it first adjusts a flag and then writes a SearchAdsState under "current_search" in the saved state handle. That SearchAdsState is built from the view model's isNewSearch, isImmediateEnabled and isDailyEnabled. Available, CancelledOutcome, IdleOutcome and the too-many-results case do not write it.

The collector is out of step with the code around it. ActiveSearchesLoader now calls preferences.evaluateSearch rather than checkSearchEligibility. EditSearchEventCollector now matches on DisabledState.INSTANCE, LoadingState.INSTANCE and ErrorState.INSTANCE rather than bare objects. The outcome now exposes activeSearchesCount in place of activeSearches, and the view model's current search state is reached through currentSearch. I keep every branch and its side effects as they are, and only change the names and the way the values are built.

I could add compatibility members on the view model or the state types to keep the old spellings alive, but the loader and event collector have already moved. Two names for the same thing would invite drift. The renames are mechanical, so the cleanest path is to follow them here.

ActiveSearchesState now takes activeSearchesCount and isChecked. isChecked is still fed from the outcome's enabled property. TooManyActiveSearches takes activeSearchesCount. I pass NotAvailableState its arguments by position, reason string resource first and count second. That part needs care: both values are Ints, so swapping them would still compile and would quietly show a wrong reason or a wrong count. I need to check the declared parameter order on NotAvailableState before settling it. Returning the INSTANCE singletons for the error, disabled and loading cases also matters. The event collector's when branches compare against those exact instances, so any other value would fall through and leave the card in a stale visibility state.

Some behaviour must stay exactly as it is. Missing filters still set the flag to null rather than false, as its comment says. Too many results still leaves "current_search" alone. The TooManyActiveSearches here is still the app.search UI state, not the app.search.state type with the same simple name, and the branch condition keeps the full qualification. Reading isNewSearch and the other two flags through currentSearch must return the same values the old property did. That probably holds if it is just a rename, but it deserves a quick look at the view model.

A test should feed each outcome through the collector and check the resulting state. The error, cancelled and idle outcomes should return the singleton instances. Available should carry the count and the checked flag. Each NotAvailableState variant should carry the right reason id, R.string.activeSearches_reason_no_filters, _surface or _results, with the outcome's count, and not the two swapped. The test should also confirm that "current_search" is written for the error, missing-filters, surface and too-many-active-searches cases, and is absent after Available, cancelled, idle and too-many-results.